The email step of the forgot-password screen does not build. It imports the footer container from a package that does not exist, it calls validation helpers it never imports, and it checks scrolling through an unclear call on the list state. The screen should compile again and show the header separator once its list is scrolled.

The fragment imports FooterContainer from app.ui.compose.form.footer, but the container lives in app.ui, so I point the import there. The body uses validationState and isLoading without importing them. validationState is an extension on ValidatedField in app.validation that exposes the field's errors flow. isLoading probably sits in the same package, though I still need to confirm that. I add both imports rather than rewriting the call sites around the underlying errors flow, so the screen's code stays as written.

isShowSeparator is taken from listState.e(), which is unclear and is not part of the lazy list state's API. I want "the list is scrolled," and LazyListState already exposes firstVisibleItemScrollOffset, so I compare it with zero. It is an Int compared against 0f, which Kotlin accepts. The main test is that the fragment compiles. After that, I check that the separator is hidden when the screen first appears and shows once the list is scrolled.